The OkHttp response cache points at a relative path, so where it lands depends on the process working directory. On Android that is usually not a writable app location, and caching may quietly fail. The cache should sit in the app's own cache directory, where it can be written and cleared.

Right now OkHttpUtil builds cacheFile as File("okhttp3-cache-file"). That is a bare relative path, so it resolves against whatever the process working directory happens to be. On Android that is generally not somewhere the app can write. The 8 MB cache configured below it probably never persists anything, or fails to open. The fix is to anchor the file in the application's cacheDir. The system may clear that directory under storage pressure, which suits a response cache. BaseApp.instance already provides the application context elsewhere in the codebase, so I'll import it and build File(BaseApp.instance.cacheDir, "okhttp3-cache-file"). The alternative would be filesDir, but cache data doesn't belong there.

The main edge case is initialization order. cacheFile is a property of OkHttpUtil, so if the singleton is created before BaseApp.instance is set, this will now throw. I still need to check when OkHttpUtil is first touched. A test should confirm that the cache directory ends up under the app's cacheDir.